The visits screen's onCreate carries dead setup: it looks up a "like" animation view that is never used, and it loads the "asagi" and "yukari" animations only to throw the results away. This clutters the code, and the unused animation loads cost a little at startup. It should be tidied without changing behaviour.

In Ziyaretler.onCreate I bind a local LottieAnimationView called like from R.id.like, and nothing after that reads it. Two lines also call AnimationUtils.loadAnimation for R.anim.asagi and R.anim.yukari but keep neither result, so each one parses an animation resource and then drops it. Only showAnim and hideAnim, loaded from goster and kapan, are kept in fields. The surrounding lookups for kalp, kapali_kutu and geri stay as they are.

The plan is to delete those three statements outright. Keeping them in fields "for later" would just leave more unused state. findViewById and loadAnimation have no side effects the screen relies on, so deleting them should not change what the user sees. I will check whether the LottieAnimationView and AnimationUtils imports are still needed. AnimationUtils probably is, since showAnim uses it. The like view, asagi and yukari may still be used elsewhere in the project, so I will not touch the layouts or animation files. Since nothing visible should change, I will not add a test, only check that the screen still opens and that the show and hide animations still play.